The Google sign-in helper is hard to use from more than one screen. A newer screen cannot take over the sign-in dialogs and results. Callers cannot ask which account credential is signed in. There is no way to sign the user out.

Screens need to rebind the helper, read the current credential (empty when nobody is signed in), and log out. Logging out should clear the credential and tell listeners that no one is signed in.

The helper keeps a `context` that is used for things like the Play Services availability check in `logStatus`. It also holds a `credential` and a `loginCallback` that receives state changes. None of these can be reached or changed from outside. So when a new `BaseActivity` comes up, the helper still points at the old one. Its dialogs and results then go to a screen that may be gone.

I'll add three small public methods rather than rebuilding the helper for each screen, since rebuilding would lose the signed-in credential. A setter replaces `context` with the newest activity. A getter returns `credential`, which may be null. `logout` logs a line, nulls the credential, and calls `loginCallback.onStateChanged(1)`. I'm using 1 as the "no credential" state, and I still need to check that this matches what listeners expect. Calling logout with nobody signed in still fires the callback, which is harmless.

Tests should pin down three things. After logout the credential is null. The callback receives 1 exactly once. After a second `setCallback`, `context` is the new activity.